The seckill product detail screen misbehaves when its data is loaded more than once. Several countdowns can end up ticking at once. The ingredient table gains extra, stacked dividers. Opening the specifications row may start a "buy now" flow instead of a plain spec change. The amount sent in the confirm-order step also lags the displayed quantity by one after pressing "+". Reloads and quantity changes should stay consistent, so the page shows one timer and clean dividers, and orders carry the quantity the user sees.

Each time the detail bean arrives, the fragment builds a new DownTimer from the formatted time difference and starts it. It never stops the one it already holds in countDownTimer, so after a refresh the old timer keeps ticking alongside the new one. I'll cancel any existing countDownTimer before replacing it. The ingredient list has the same kind of leak. Every load sets a new Adapter_goods_cf on mMxRecyclerView and adds another GridItemDecoration2, and decorations pile up. Swapping the adapter doesn't clear them, so I'll remove every decoration on the view until none remain, then add the fresh one with the current list size.

The specifications row just shows bottomSheetDialog. The sheet's confirm logic probably branches on isNewBuy, so a stale value left over from an earlier buy path can send a spec edit down the wrong route. Tapping rlSpecifications should reset isNewBuy to 0, meaning "change spec"; the other paths into the sheet still need a check that they set their own value. In the "+" handler, mConfrimOrder.amount is copied from addCartParams.amount before the increment, so it always trails by one. Moving the copy to after the increment fixes that while keeping the maxNum bound. A test should reload the data twice and expect one running timer and one item decoration. It should also press "+" and expect mConfrimOrder.amount to equal the displayed count.